When the menu-items fetch for a category fails partway through parsing, for example because an item has a missing or non-numeric price, the list ends up holding the items parsed before the failure followed by the whole cached list, so some rows appear twice. The fallback should show only the cached items. The HTTP client used for the request should also always be released, whether the request succeeds or fails.

Right now the background method builds a DefaultHttpClient inside the try block, parses the response, and adds one map per item to this.items. If anything throws mid-parse, such as the Double parse of Price, the catch block reads the same SharedPreferences cache as the offline branch and appends those entries. The entries already added from the network stay in place, so the list is partly duplicated, as the comments already admit. The client is also never shut down, so its connection manager stays open on every path that creates one.

I'll record this.items.size() before the try and, in the catch, clear the sublist from that start index to the end before reading the cache. That removes only what this call added and leaves anything that was already in the list before the call. I prefer this to clearing the whole list, because I can't be sure the list is empty on entry. I also prefer it to collecting items into a temporary list, which would mean reworking the long parsing body. To release the client in every case, I'll declare it as null before the try, assign it where it's created now, and shut down its connection manager in a finally block guarded by a null check, since the offline branch never creates a client. The comments about duplicate rows need updating to match. A test should feed a response where a later item has a bad price and check that the list matches the cached entries exactly, with no network rows before them.